In the Fibonacci question class, each template keeps its ConstantSeriesBank in a field called "generator". The class is itself a generator and extends SequenceGenerator, so that name makes it unclear which object builds the series and which only supplies constants. The class comment also explains where the difficulty value comes from, which adds noise. I would like the bank fields named for what they hold and the class comment cut down to a plain description, so the templates are easier to read and change.

Both anonymous SeriesProvider templates create a ConstantSeriesBank from difficulty and store it in a field named generator. That field then goes to buildSeriesWithOperands along with length and difficulty. The second-order recurrence template and the (a[n-1]+a[n-2]) template follow the same pattern. Inside a class called FibonacciSeriesGenerator that extends SequenceGenerator, a field named generator suggests a second sequence generator. In fact it only supplies coefficients and constants. That confuses anyone reading the template code. If SequenceGenerator or related classes use the same word for something else, the overlap is worse, though I still need to check that.

I am renaming the field to bank in both templates and updating the argument passed to buildSeriesWithOperands to match. The field is declared and used only inside its own anonymous class, so the rename stays local. The type and the way it is built from difficulty do not change. I am also cutting the class comment down to "Fibonacci-style questions." The sentence about the banks receiving the inherited difficulty field, because the class keeps no copy, describes an implementation detail. It goes stale as soon as difficulty handling moves, and that handling is being touched in other files alongside this one. I would rather drop it than keep a claim I would need to re-verify.

This is a pure rename, so behaviour should not change. The same bank instance is still created once per template and passed as before. A test can check that each template still returns a SeriesItem of the requested length for a given difficulty. It can also check that the values follow the stated recurrence, so nothing that depends on the bank shifts. I should also search the project for other template classes that use the generator naming, so they stay consistent.